The in-stock settings screen ("入库设置") does not compile when built against an older Android SDK or support library. There, `findViewById` returns a plain `View`, so assigning it straight to the save button and the two checkbox fields fails. The screen needs to build on that toolchain again, with its behaviour unchanged.

In the activity's setup, after `setTitle("入库设置")`, three assignments depend on `findViewById` returning the field's type directly: `saveButton` gets `R.id.btn_save`, `hasPurchaseCheckBox` gets `R.id.ctv_has_purchase_in_stock_num`, and `waitPurchaseCheckBox` gets `R.id.ctv_wait_purchase_in_stock_num`. That type inference only works on the newer generic `findViewById`. Against an older compile SDK it returns `View`, and the assignment to a `TextView` or `CheckedTextView` field is rejected. I'll add explicit casts, `(TextView)` and `(CheckedTextView)`, matching the field types. Those casts compile on both old and new SDKs, so there's no need for a version-specific path. Lowering the compile target elsewhere is part of the wider change and still needs checking. The comment about finding views before `loadSettings` still holds, and the listener wiring stays as it is.

The casts only fail at runtime if a layout id points at a different widget type. I should check that `btn_save` is a `TextView` (or a subclass) and that both `ctv_` ids are `CheckedTextView` in the layout. Other activities probably rely on the same inference and need the same treatment. A build against the older SDK, plus opening this screen and toggling both checkboxes, would pin this down.